The price and group-buy helpers in LectureUtils build their text through SpanUtils and ToastUtils calls with one-letter names such as a, r, n, t, u, l, f and A. From the call site alone you can't tell what any of them does: which one bolds, which one scales the font, which one shows a short toast. Please move these call sites onto the descriptive names of those helpers, as is being done in other screens. The prices, the "最低" group-buy label, the discount tag and the error toast must look and behave exactly as they do today.

Today LectureUtils builds the "￥" prefix with a, r(0.57894737f) and n. It does this in three places: the origin-price branch, appendPriceRange and appendPriceWithOrigin. The group-buy label chains a("最低").t(11, true).u(0x99ffffff) and finishes with l(). The discount tag calls f() and then a(discount).r(0.6315789f). The "发起团购失败" fallback goes through ToastUtils.A. Nothing here is broken, but every reader has to remember what each letter means. Other screens are being moved to the readable names: KeywordCloudDialog, HomePositionItemView, OrderDetailActivity and PositionAssistActivity. LectureUtils should read the same way.

The mapping has to be exact, because the output must not change. From the sibling files, a is append, r is setFontProportion, n is setBold, u is setForegroundColor and l is create, and I take t as setFontSize and f as appendLine. ToastUtils.A is showShort, while x is showLong. I keep every literal as it is: the 0.57894737f and 0.6315789f proportions, the size 11 with its true flag, and the 0x99ffffff colour. The exact float compare in appendPriceRange and the empty check before the discount tag also stay as they are. Mixing up showShort and showLong would quietly change how long the failure toast stays up, so I'm matching A to showShort on purpose.

I'm renaming the head of each chain and the create/appendLine/showShort calls. I'm not rewriting every link, so segments like .a(PriceFormatter.format(...)).n() and .t(11, true).n() keep their short names for now. That only compiles while the old short names keep working on SpanUtils, so I won't remove them in this step. They probably stay as aliases until the remaining call sites across the project are moved. The other option is to convert every call in one pass. That is a much larger edit, and slipping on a single letter is easy when the edit is that large. Doing it in steps keeps each change easy to review. Any other callers of appendPriceRange and appendPriceWithOrigin still need a look, though their signatures do not change.

A test should build the price strings through appendPriceRange, both when floor equals top and when they differ, and through appendPriceWithOrigin. It should check that the result has the same text, the same relative-size and bold spans over "￥", and the same ranges as before. For the group-buy label it should check the 11-size span and the 0x99ffffff colour on "最低". It should also check that the discount tag starts on a new line only when the discount is non-empty. Finally, a test should confirm that the group-buy failure shows a short toast, with the throwable message or "发起团购失败" when that message is empty.